The launch ad screen can't tell when it should move on. Today the callbacks report "impression" and "click", with AdMob's closed and opened events mapped onto those, which doesn't match what the caller actually cares about. When either network fails to load, nothing is reported at all, so the launch flow can sit waiting. The caller needs two clear signals: the user is finished with the ad, and a network had no ad to show.

Right now AdListener2 exposes onAdImpression and onAdClicked. AdMob's onAdClosed feeds the impression callback and onAdOpened feeds the click callback. Facebook impressions and clicks feed them directly. Both failure paths, onNativeAdFailed for AdMob and onAdError for Facebook, are empty apart from a "not blocking" comment. The caller gets no failure signal, and it has to read "impression" and "click" as "leave the launch screen". A Facebook impression firing that way is wrong, because the ad has only just been shown. I'm replacing the interface with onAdClosed and onAdFailed. AdMob opened and closed, plus a Facebook click, all map to onAdClosed, since each means the user has left the ad. A Facebook impression does nothing. Both failure paths call onAdFailed, guarded by the same null check on listener. I'm not adding a parameter to say which network failed, because the caller only needs to know that it can proceed.

Edge cases: onAdClosed can fire twice, for example AdMob opened then closed. onAdFailed fires once per network, so it can come twice when both fail. It can also come after the other network has already delivered an ad. Callers probably need to be idempotent here, and I should check them. Every implementer of AdListener2 has to move to the new method names. Tests should pin each loader event to the expected callback and confirm that a Facebook impression triggers nothing.